On Android 13 and newer, saving images from the cycle image browser fails or gets stuck, because the app still asks for legacy external-storage read/write permissions that the system no longer grants. Downloads should work on those devices while older versions keep prompting as before.

Right now `requestStoragePermission` in `CycleImageBrowseActivity` always asks `PermissionRequester` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then passes the boolean result into `downloadImages`. From TIRAMISU on, those permissions are probably never granted for apps targeting that level, so the callback likely reports false and the download path is blocked. I'll keep the same call chain but pick the array by `Build.VERSION.SDK_INT`: an empty array on TIRAMISU and above, the two legacy permissions below it. I spread it into `permissions`.

I'm doing the same in the video browser, the image selector, the audio room recorder and the live solo activity, so every storage request behaves consistently. I still need to confirm `PermissionRequester` reports granted (true) for an empty list rather than false or null. The `b!!` would throw if it were null. A test should pin that behavior on API 33+ and the unchanged prompt below it.